The fields on SessionState that hold the display size are named tabIndex and sortOrder. In practice they are the screen width and the screen height, and every layout calculation reads them that way. The names mislead anyone sizing a popup, frame or tab row. We want these values to have honest names, so the layout code says what it means and nobody mistakes them for a tab position or a sort setting.

In TransactionQueryTabs, buildTabs sets tabWidth from SessionState.tabIndex. When assetWeight is nonzero and the mode is not 1, it uses tabIndex times weight/(1+weight). Otherwise it uses tabIndex in full. It then divides that width across the tab titles. The comments on collapseAssetInfo and buildTabs also describe tabIndex as a width. Across the app, tabIndex is always used as the horizontal pixel count and sortOrder as the vertical one, as in popups, list frames, hint boxes and the chart point count. The names are wrong, not the values.

I'm renaming the two fields on SessionState to screenWidth and screenHeight and updating every reader and every comment that names them, including the QuoteJobsTest assertion. I'm not adding accessor methods, because the existing code reads the fields directly everywhere. A plain rename keeps the change mechanical, and no arithmetic changes: the weight formula and the per-button division stay the same. The writers that set these fields on startup also need updating, and I should check there are no string or reflection references. The existing test comparing the list width to tabIndex / 3 should still pass once it compares to screenWidth / 3. That shows the rename preserved behaviour.